The server-switch screen test in ImScreensTest is flaky. It waits only until the seat list has two entries, then asserts that the loading view is gone. That view can still be visible at that moment. The test should pass reliably without racing the screen's UI update.

The test starts IMServerSwitchActivity for BOB and polls with waitFor until the list adapter's count reaches 2. Right after that it asserts that im_id_loading_view is GONE. The seats are probably stored from the answer's callback thread, so the adapter count can become 2 before the screen's handler runs refreshList. refreshList is what hides the loading view. That gap means the visibility assertion can fire too early and fail now and then.

I'd rather not add a sleep or idle the looper a fixed number of times, because both are still timing guesses. I'll widen the waitFor condition so it also requires the loading view to be GONE. Then the wait ends only once refreshList has run. I'll keep the explicit assertEquals afterwards as documentation. The name check on the first row stays as it is. A short comment will explain why the wait covers both conditions.